The location row in the profile list no longer lines up with the current profile model and callback types. It reads a profile's display text and checked state from fields the model no longer uses, and it takes its select handler as a callback type that callers no longer pass. The row should build against the current model, show each profile's title and reflect its favourite flag.

Right now LocationItemContent stores $onSelect as a StringCallback, and its constructor takes one. In the composable body it reads item.name for the row text and item.selected for the button's checked state, while the text weight, caption and check icon follow $selected, which is a separate input. Across the project the models seem to be getting renamed together: TunnelState's errorText becomes error, WidgetTheme's solidColor becomes solid, and the text-field callers now cast their setters to h8.c_2. So Profile probably now exposes title and favorite, and whatever builds this row probably hands it an h8.c_2. That type's name is unclear, but it is what the other call sites use, so I use it too rather than keeping a wrapper or an adapter just for this class.

The work is mainly retyping and renaming. The field, the constructor parameter and the local in the click-action block all become h8.c_2. The row text comes from item.title and the checked state from item.favorite. The remember logic stays keyed on composer.changed(onSelect) and changedInstance(item), so the click action is still rebuilt only when the handler or the item instance changes. The code comment above that block still names item.selected and should be updated to item.favorite. I still need to check that each caller constructing LocationItemContent passes an h8.c_2. A test should pin down two things. First, a profile with a given title renders that title. Second, the button's checked state follows favorite independently of $selected: for example, favorite true with $selected false should show the button checked, but no bold text and no check icon.